The name card task classes each keep a reference to their owning NameCardActivity, but the field carries an arbitrary numeric suffix that differs from class to class: activity12 in the school-saving task, activity9 in the company one, activity7, activity6, activity2 elsewhere. The numbers mean nothing, make the tasks look unrelated when they follow one pattern, and make the code harder to read and search. Every one of these tasks should call the field simply `activity`, with no change in behaviour, so the family reads consistently and new tasks have an obvious convention to follow.

In SaveSchoolTask the constructor takes a NameCardActivity called activity, passes it to the EditFieldTask constructor, and stores it in a final field named activity12. Everything else in the class goes through that field. The school/graduation formatter uses it for getString with school_department_format and graduation_label. runInBackground uses it to check buddyDetail.timestamp and call reloadBuddyDetail. It also uses it to parse school entries from detailInfo, to pass into NameCardActivity.access$6900 when building labels, and to call appendExtraJson. The suffix 12 carries no meaning I can tell, and the sibling tasks use other numbers for exactly the same role. Someone reading one task cannot carry the field name over to the next.

I'm going to rename the field to activity in every task of this family and leave each task's logic exactly as it is. The other option would be to drop the field and use whatever context the base task class already holds. That would mean assuming EditFieldTask or RefreshNameCardTask exposes the activity with the right type. I haven't confirmed that, and it would change where the reference lives, which is more than a naming cleanup should do. Keeping a typed final field with a plain name is the smallest change that removes the confusion.

There are a few details to get right. In SaveSchoolTask and SaveCompanyTask the constructor parameter is also named activity, so the assignment must stay this.activity = activity, or the field is never set. In the formatter method, a bare activity now refers to the field. That's fine because its parameters are only depart and graduation. I still need to check EditFieldTask and RefreshNameCardTask for an accessible field already called activity. A subclass field with the same name would hide it. The code would still compile, but it would be easy to misread later. If such a field exists, I want to know whether it has the same type and value before relying on the hiding. None of the logic moves, including the empty-name filtering in the company task and the duplicate and cap checks for new entries.

The same rename applies across the family. SaveCompanyTask uses activity9, SaveBirthdayTask activity7, MarkAsFriendTask activity6 and UpdateRemarkTask activity2, and there are probably further tasks with other numbers. MarkAsFriendTask and SaveBirthdayTask name their parameter nameCardActivity, so a bare assignment works there. The fields are package-private or default-visible, so I should search the package for any outside reference to the old names, such as code in NameCardActivity touching a task's field. Those references would need updating too.

Since this is a pure rename, what a test should pin down is unchanged behaviour. For saving a school, department and year together produce the formatted label, and a replaced entry keeps its position in the JSON array. An existing school is still reported with school_exists. For the company task, clearing a name still drops the entry. Beyond that, a clean compile of the whole package is the main check that no old field name is left.